In PagerFragment, the local variables that hold the pager's indicator layout have placeholder names, `foo` and `l`, which say nothing about what they hold. The wanted outcome is that these locals carry descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the page count is updated, the fragment looks up R.id.indicatorLayout from viewL and hides it when pages is at most 1. Otherwise it shows it. Both branches store the lookup in a local named `foo`. In view creation, the same layout is fetched into `l` and passed to the PagerIndicatorController constructor. Neither name says what the variable is, and `l` is easy to misread as the digit 1. I'm renaming all three locals to `indicatorLayout`, which matches the resource id they come from.

I thought about hoisting the duplicated findViewById above the if/else and picking the visibility from the condition. That would change more than the naming, so I'm leaving the structure alone and keeping this a pure rename. Each declaration is local to its own block or method, so the shared name can't collide. No other code changes. No new test is needed, since nothing observable changes, but the existing behaviour should still hold: the indicator is invisible for one page and visible for several.